The switches on the device settings screen start their background work through task classes that are being merged or renamed across the app. This listener has to use the current task classes so the old ones can go away and the project still builds, with no change in behaviour.

Today, when one of these switches changes, the listener gets the DevicePresenter from the DeviceSettingsActivity host. It then starts a new Thread with the new checked state: one case runs a ToggleSettingTask with kind 2, and the other runs a SwitchSettingTask with kind 0, guarded by button.isPressed(). Other check listeners are moving to shared runnables. PresenterFlagTask and ToggleSettingTask become DeviceActionRunnable4 with kinds 0, 1 and 3. So here I point the kind-2 call at DeviceActionRunnable4 and the kind-0 call at DeviceRoutineTask. I keep the same kind numbers and arguments.

I am only swapping the class names, not restructuring the listener. So the threading, the presenter lookup and the isPressed guard stay exactly as they are. What I still need to check is that DeviceActionRunnable4 case 2 does what ToggleSettingTask case 2 did, and that DeviceRoutineTask case 0 matches SwitchSettingTask case 0. If the kind numbers were renumbered during the merge, the wrong presenter action would fire without any error. A test should pin this down. A user toggle of each switch should call the expected presenter method with the checked value. A programmatic change that fails the isPressed check should start nothing.